When a rate confirmation is sent, the app routes back to the dashboard with the send-rate-con form type. It should not pile a fresh dashboard on top of the stack. The existing dashboard should take the request and the screens above it should close, so back navigation stays sane.

Today the rate con rules test checks three things after a send. The started intent targets DashBoardActivity. It carries formType equal to DashBoardActivity.SEND_RATE_CON. No e-mails go out. Nothing checks how that dashboard is launched. If the manifest entry uses the default launch mode, each send probably stacks another dashboard above the rate con screens. The existing dashboard would then never see the form type through onNewIntent.

I want the running dashboard to receive the intent and the screens above it to be cleared. I could add CLEAR_TOP or SINGLE_TOP flags at each call site. Declaring singleTask on the activity instead covers every path into the dashboard at once. The manifest and the dashboard's onNewIntent handling still need a look.

In the test I'll query the package manager for the intent's component and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That pins the behaviour to the manifest rather than to intent flags.